ImTestSupport, the IM test helper, carries its own Robolectric workarounds for things a real device does and Robolectric skips. It creates the manifest's content providers up front, wires SEIMService so that binding to it returns its binder, idles the main looper, and runs a polling waitFor whose looper clock follows real time. Other test suites in the project need the same device-like setup and would otherwise copy this code. The behaviour should live in one reusable place outside the IM package, and ImTestSupport should keep acting exactly as it does now.

Right now ImTestSupport does four device-emulation jobs inline. It walks the package's providers from PackageManager with GET_PROVIDERS and acquires and closes a ContentProviderClient for each authority, so they exist as they would at start. It builds SEIMService with Robolectric.buildService(...).create() and registers its onBind binder through setComponentNameAndServiceForBindService. It idles the main looper. And its waitFor polls for 10000 ms, advancing the looper by 20 ms with idleFor, then sleeping 20 ms, and failing with "timed out". None of this is IM-specific, but it sits in com.solveren.im, so any other module's tests would have to duplicate it.

I'm moving it into a class, OnDevice, in com.solveren. It gets createProviders(app), a generic bindable(app, serviceClass) that returns the ServiceController, and idle(). It also gets waitFor with the 10000 ms default plus an overload that takes a timeout. I prefer this to having other suites extend ImTestSupport, because that would drag in the XMPP server stub and SEIMSdkConfig setup they don't want. ImTestSupport's idle and waitFor stay as thin delegates, so existing IM tests keep their call sites. Its service field still gets a ServiceController for SEIMService. The call order doesn't change: providers first, then the service, before SEIMSdkConfig is built. That order matters if the SDK config or the service touches a provider. bindable's generic bound on Service keeps the type that the service field expects.

Many of ImTestSupport's imports are no longer needed, and ServiceController stays. There is no new behaviour to test. The existing IM tests should pass unchanged, and that pins the refactor. Any new suite built on OnDevice would exercise bindable with a different service class.